When a user votes on a poll option, the tapped option's count goes up right away, but the post's total attempt count never changes until the feed is refreshed. Percentages and totals shown in later binds are therefore wrong. Also, if the vote is not recorded (network failure or an unsuccessful response), the option still shows the extra vote. Totals should stay consistent with what the server actually accepted.

At present, the click handler increments `mcqList.get(position)`'s attempt count optimistically before the request is sent, and the comment says plainly that the post total is not touched. In the success branch, `feedPostObj` gets its attempts list replaced and `notifyDataSetChanged()` is called, but `getAttemptsCount()` keeps the old value. So the option count and the post total drift apart. On the other side, the non-success branch, `onFailure`, and the outer path that never fires the call leave the optimistic increment in place, so a vote that was never recorded still shows.

I'll bump `feedPostObj.setAttemptsCount(...)` only in the success branch, after the server confirms the vote, rather than optimistically next to the option increment. That way the total never has to be rolled back. For the option count, I'll keep the optimistic increment and add a small rollback helper that I call from the unsuccessful-response branch, from `onFailure`, and from the outer else. The rollback runs only when `isPoll && isClicked`, which mirrors when the increment probably happened. It resets `isClicked` so the user can try again, and it calls `notifyDataSetChanged()`. I still need to confirm the increment is indeed guarded by those same flags. A test should check that on success both counts rise by one, and that on failure or a non-success response the option count returns to its prior value and the total is unchanged.